The tips dialog takes a boolean named `flag` that decides whether it shows the success or the failure appearance. The name says nothing about what true or false means, so callers and readers have to dig into onCreate to find out. The parameter and field should have a self-explanatory name, with no change in behaviour.

TipsDialogView stores a private boolean `flag` from both constructors. In onCreate, when it is false, it swaps the image in operation_flag_img for handler_fail and, if tipsMsg is empty, falls back to the default failure text. The field comment already says "when false … failure", so true means success, but the name itself hides this. Renaming the field and both constructor parameters to `success` makes the intent clear where the dialog is built and where it is checked. I prefer that to adding Javadoc on each constructor or introducing an enum, which would change every call site for no gain.

The rename is private to the class. Parameter names are not part of the Java call signature, so callers that pass a positional boolean compile unchanged, and nothing outside the file needs editing. Behaviour must stay identical: a non-empty message still replaces the layout text in both cases, and the failure icon and default text show only when success is false. Any existing test of the true and false paths should keep passing unchanged.